The view detail screen, where a user edits the channel list of one view and saves it or deletes the view when it is empty, still depends on the old shared helpers. These are the legacy dialog, the old preference store, and the old header, error-code and toast utilities. The rest of the app is moving to the current holosens utilities and widgets, and this screen has to follow so the old ones can be retired. Nothing the user sees should change. The empty-view prompt, the token-bearing requests and the error toasts must behave exactly as they do now.

Today `ViewDetailActivity` builds its empty-view prompt with `com.huawei.holobase.view.TipDialog`. It reads the token through `MySharedPrefs.getString("token")` and turns it into request headers with `HeaderUtils.buildHeaders`. After `deleteView` or `modifyViewChannels` it goes back on code 1000. For any other code it shows a toast only when `ErrorCodeHelper.isKnownError` agrees, using `ToastUtils.showText` with the message from `ErrorCodeHelper.getInstance().getErrorMessage`. Any other code is silent and the screen stays open, as the comment above the delete handler says.

The need is consistency, not a bug. The other screens being moved in the same sweep (`RegionStatisticsConfigActivity`, `PerimeterLineConfigActivity`, `HomeFragment`) all switch to the same replacements. Those are `com.huawei.holosens.ui.widget.TipDialog`, `LocalStore.INSTANCE`, `HeaderUtil.getHeadersWithToken`, `ErrorUtil.INSTANCE` and `com.huawei.holosens.utils.ToastUtils`. If this screen keeps the `unnamed.*` and holobase imports, it stays the last thing pinning them. I'm doing a straight swap to the same target calls the other files use, not wrapping the old helpers or adding a local adapter. That keeps every call site in the project reading the same way.

The mapping needs care where names don't line up one to one. The dialog builder calls become `setPositiveText`, `setNegativeText` and `setHideButtons(false)` in place of `setPositive`, `setNegtive` and `setSingle(false)`. I need to confirm that `setHideButtons(false)` really means "show both buttons", as `setSingle(false)` did. Otherwise the delete/cancel choice would collapse to a single button. The sibling migration passes the same `false`, which suggests the meaning carries over, but I still want to check the widget. `OnClickBottomListener` keeps its name as a nested type of the new `TipDialog`, so the anonymous listener and its `onPositiveClick` body stay as they are.

For the network paths, the only change to header construction is `HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token"))`. I should confirm that it puts the token in the same header the old helper did. Error handling becomes `ErrorUtil.INSTANCE.shouldShowError` plus `ErrorUtil.INSTANCE.getErrorMessage` and `ToastUtils.showToastIfNotEmpty`. Two edge cases need checking here. First, `shouldShowError` should accept the same set of codes `isKnownError` did, or the "silent for unknown codes" rule shifts. Second, `showToastIfNotEmpty` probably skips blank messages, so a known code with no text would now show nothing, where the old helper might have shown an empty toast. That seems acceptable, but I'll look at it.

The `unnamed.ItemChildClickListener` import stays, since it isn't part of this set of replacements. The `holobase` bean imports and `AppImpl` are also untouched. The other files in the sweep no longer reference the old helpers, but the old classes can't be deleted until every caller has moved. Whether any remain after this still needs a search across the project.

A test should pin down four things. First, saving a view with zero channels shows a two-button dialog with the delete and cancel labels and the empty-view warning. Second, the positive button deletes and the negative button saves as is. Third, both requests carry the stored token in their headers, and a 1000 response navigates back. Fourth, a code that `shouldShowError` accepts produces a toast with the mapped message, while other codes leave the screen open with no toast.